AppUtils leans on a set of one-off helper types for reading transport-stream bytes, for the mutable holders in the layout-wait code, for the wait's timeout and layout listener, and for parsing long system properties. The same jobs are already covered by the media3 and Kotlin libraries the app ships with. Callers that hold a media3 `ParsableByteArray` cannot hand it to `readPcrTimestamp` today. The wanted outcome is that AppUtils works with those standard types and behaves exactly as before: the same PCR values, the same run-once layout wait, and the same property defaults and errors.

Today `readPcrTimestamp` takes a `BinaryReader`. It positions the reader at the packet start and returns the unset value when fewer than 5 bytes remain. It checks the adaptation-field flag, the length of at least 7 and the PCR flag, then copies 6 bytes and assembles the 33-bit base from them. The layout wait keeps its state in `MutableBoolean` and two `MutableReference2` holders. It builds a `BackgroundTask` with a trailing 3, whose meaning is unclear, and a separate `LayoutListener`. `getLongProperty` reads `SystemProps.value` into an unused local and parses with `PropertyConstants.parseLongOrNull`. None of these types carries logic the libraries lack, and the reader type blocks callers that already use media3's byte array.

For the reader, I switch the parameter to `ParsableByteArray`. It has `setPosition`, `bytesLeft` and `readUnsignedByte` with the same meaning. The catch is `readBytes`. The old call passes the offset first, `(0, pcrBytes, 6)`, while media3 takes the buffer first, `(pcrBytes, 0, 6)`. If I carry the order over unchanged, it either fails to compile or copies into the wrong place, so that argument order has to be reordered deliberately. The bit arithmetic after the copy stays as it is.

For the holders, Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` do exactly what the local ones did: a mutable `element` that lambdas can capture. I could keep dedicated classes for the timeout and the listener. However, the timeout only calls `cancelLayoutWait`, and the listener only calls it once the view has a width and height above zero. Two lambdas express that directly and keep the size rule next to the code that registers it. The existing null checks on `element` stay in place. `cancelLayoutWait` changes only in its parameter types and in reading and setting `element`. The shared done flag still makes the action run once, whichever of the timeout and the listener arrives first.

For properties, I use `StringsKt.toLongOrNull` in place of the local parser. I still need to confirm that the two agree on signs, surrounding whitespace and overflow, because a mismatch would turn a value that used to be accepted into an `IllegalStateException`, or the reverse. The ignored read of `SystemProps.value` goes away. It looks like it exists only to force class initialisation, and I need to check that nothing relies on that side effect before this method runs.

Other code will need a look. Every caller of `readPcrTimestamp` must now pass a `ParsableByteArray`. `BackgroundTask`, `LayoutListener`, `MutableBoolean`, `MutableReference2`, `SystemProps` and `PropertyConstants` may still be used elsewhere. A marker interface still names `LayoutListener`, so I will not delete those types on the assumption that they are dead. The media3 common artifact must be on this module's classpath.

Tests should pin down the following. A packet with fewer than 5 bytes returns the unset value. A packet without the PCR flag, or with an adaptation-field length under 7, also returns the unset value. For PCR base bytes 00 00 00 01 80 the result is 3, which catches the `readBytes` ordering. For the layout wait, a layout pass at zero size must not end the wait. A sized layout must end it and remove the posted timeout, and the timeout firing first must remove the listener. In every case the action runs exactly once. For `getLongProperty`, a non-numeric value must throw with the "unrecognized value" message, and an unset or inaccessible property must return the default.